In AdRequestFactory, the public field that holds the AdConfig is named requestAgent, but it holds the whole configuration object, not an agent string. That misleads anyone reading or extending the factory. The field should get a name that matches what it holds. Behaviour must not change.

AdRequestFactory keeps the AdConfig passed to its constructor in a public field called requestAgent. newRequest() then reads requestAgent.agent, passes it to setRequestAgent on a new AdRequest.Builder, adds a bundle with query_info_type set to requester_type_5, and attaches that bundle as AdMobAdapter network extras. The name suggests the field is the agent value itself, so requestAgent.agent reads like a doubled name. I am renaming the field to config. The constructor parameter already has that name, so the assignment becomes this.config = config.

I could make the field private while I am here, but it is public today. Other classes may read it, so I'll keep its visibility and change only the name. That still breaks any outside reference to requestAgent, so I need to search the project for uses of it and update them. The request built by newRequest() should stay exactly the same. A test can check that the builder carries config.agent as the request agent and includes the bundle with query_info_type set to requester_type_5.